Pressing back on the home Dashboard should ask whether to leave the app. If a second Dashboard has been opened and then closed in the meantime, pressing back on the first one does not reliably show that question on the screen the user is looking at. The exit question should always appear on the Dashboard where back is pressed, so the user can answer it.

The exit question with its "no" button comes from Dashboard's back handling. It probably builds its dialog from a context that all Dashboard instances share, perhaps a static reference set when a Dashboard is created, rather than from the activity receiving the back press. A second Dashboard launched later overwrites that reference. Once it is paused, stopped and destroyed, the first Dashboard's back press builds the dialog on a finished activity. That dialog either fails to show or belongs to the wrong window. I want the dialog built on the activity where back is pressed. Clearing the shared reference in onDestroy is not enough, because the first Dashboard would still have lost its own. Any other code that reads the same shared context also needs a look, since it probably goes stale in the same way.

The test should reproduce exactly this sequence. It starts the app to get the first Dashboard through StartApp. It builds a second Dashboard with Robolectric from an intent on the first, runs it through setup, pause, stop and destroy, then calls onBackPressed on the first. It then checks three things on the latest dialog: it is showing, it contains R.id.btn_no, and its context unwraps to the first Dashboard. Dialogs wrap their context in a themed wrapper, so the comparison goes through getBaseContext on the ContextWrapper instead of comparing getContext directly.